The pay view model's payment-option handlers are named onCancelClick and onConfirmClick, yet they select WeChat and Alipay. Anyone reading the binding or the view model is misled about what tapping each payment row does. Rename them so the names match the payment method each one selects.

Today Pay2ViewModel has onCancelClick, which calls fragment?.selectWechat(), and onConfirmClick, which calls fragment?.selectAlipay(). In Pay2BindingImpl's click dispatch, id 1 (alipayLayout) calls onConfirmClick and id 2 (wechatLayout) calls onCancelClick. So the behaviour is correct but the names suggest a cancel/confirm dialog. I want to rename them onWechatClick and onAlipayClick. Changing only the names, and not the routing, keeps every tap doing exactly what it does now. Renaming is better than leaving the names and adding comments, because the comment in the binding already spells out the mismatch and still misleads.

The binding must be updated in step with the view model. That means its dispatch calls and the comment describing ids 1 and 2. Layout XML or other callers probably reference these method names too and still need a look. The KDoc on the view model should say WeChat and Alipay instead of cancel and confirm. The rename leaves ClickGuard handling untouched: only submit stays guarded. A test should check that tapping alipayLayout leads to selectAlipay, tapping wechatLayout leads to selectWechat, and id 3 still reaches onSubmitClick.